The codebase is full of redundant casts: the view binders cast results of findRequiredView and castView to WebView, PinScreen, FrameLayout, TextView and View, and other classes iterate raw Iterators and Lists and then cast each element. These casts trigger compiler and lint warnings, hide real type information, and leave imports that exist only for them. The code should be cleaned of these unnecessary casts so that it compiles warning-free and reads clearly, with behaviour unchanged.

In the MainActivity binder, bind assigns m_WebView, m_PinScreen and m_ParentView by wrapping finder.findRequiredView in a (View) cast, passing the result to finder.castView, and then casting again to the field's type. The btn_logout lookup also casts its result to View. The imports of WebView, FrameLayout and PinScreen exist only for those casts. Dropping the casts works only if the calls already give the right types: findRequiredView returns View, and castView is probably generic in its return type, so the field's declared type drives inference. I'll check the Finder signature before relying on that. Once the casts are gone, the three imports are unused and go too. The R.id values and the failure message strings stay the same.

The same cleanup applies elsewhere. AlertDialogFragment's binder loses its TextView casts and import. MainActivity's snackbar lookup drops its TextView cast, which depends on a findViewById that is generic in its return type. Cryptor's byte loop drops the (Byte) cast, which relies on values already being typed as a Byte list. That should be confirmed, and unboxing a null would still throw. LibsodiumDecryptor's getKeys and HtmlAnalyzer's isPassword and isUsername move to typed List and Iterator generics, which makes the element casts unnecessary. Only types change, so a compile without unchecked or redundant-cast warnings, plus the existing tests for key extraction, password and username detection, and view binding, should confirm nothing has changed.